The sound and anime row click handler is hard to read and maintain. It calls helpers with unclear names for null checks, row positions and change notifications, so nobody can tell at a glance what each branch does. It also forces the anime result listener to be the search screen: any other screen that implements the anime item listener crashes with a cast error when a result is tapped. The handler should read in terms of the standard RecyclerView and Kotlin calls, keep today's selection, play and options behaviour, and open anime detail for any listener implementation.

The listener switches on index. Case 0 handles row selection. It checks both captured objects with ld.a_2.i and ignores the click when soundHolder.c() is -1. Otherwise it looks up the Sound at that position and, if adapter.listener.isSelectable agrees, stores the new selectedPosition. It then calls d(position, 1, null) on an r0_2 held in adapter.a, first for the new position and then for lastSelectedPosition, and only then overwrites lastSelectedPosition. Cases 1 and 2 disable the view, fetch the Sound at soundHolder.d(), call play or showOptions, and re-enable the view. The default case fetches an Anime at animeHolder.c() and casts the adapter's listener to SearchFragmentKt before calling openAnimeDetail.

That cast is the real defect. The listener is already cast to AnimeItemListener, and openAnimeDetail is all the handler needs. Narrowing it to the search fragment only adds a ClassCastException for every other screen that hands the adapter a listener. I am dropping the cast and calling through AnimeItemListener directly. I keep the getClass() call, which still throws on a null listener as before, and I keep the null check on the anime.

The rest is naming, and I am doing it together with the adapter side. SoundAdapter now extends ItemAdapter and overrides getItemCount and onBindViewHolder, and the long-click listener already reads getLayoutPosition. So c() is probably the adapter position and d() the layout position. The r0_2 d(pos, 1, null) call is probably a single-item change notification. I am replacing these with getAdapterPosition, getLayoutPosition and adapter.notifyItemChanged, and the null checks with Intrinsics.checkNotNullParameter. I am not introducing my own wrappers, because the adapter and holders sit on the standard RecyclerView types, so the framework names say exactly what happens. I also keep the existing split: selection and anime lookup use the adapter position, while play and options use the layout position.

For edge cases, the selection order must stay as it is. Both the new and the previous position are notified before lastSelectedPosition is reassigned, because the old row's highlight depends on selectedPosition. Before the first selection lastSelectedPosition is -1, so the second notifyItemChanged receives -1. I still need to confirm how ItemAdapter treats that, since I am not changing it here. Tapping the already-selected row notifies the same position twice, which is harmless. In the default branch the fields are used the other way round: holder is the adapter and owner is the view holder. I am leaving that pairing untouched.

Beyond this file, SoundViewHolder and AnimeViewHolder have to expose the standard position getters through ItemHolder. SoundAdapter has to reach notifyItemChanged through ItemAdapter. Kotlin's Intrinsics has to be on the classpath, which the other adapters already import. The imports of SearchFragmentKt and d2.r0_2 go away, and any remaining users of adapter.a are worth checking.

A test should cover several cases. A selectable row click updates selectedPosition, notifies both the new and previous positions, and then updates lastSelectedPosition. A click with adapter position -1 changes nothing, and so does a click on a row isSelectable rejects. Play and options pass the Sound at the layout position and leave the view enabled afterwards. Finally, an anime result tap with a listener that is not the search fragment calls openAnimeDetail with the item at the adapter position and does not throw.